The bottle's fill-level label ("N%") is not emitted properly inside the bottle layout, because it is not tied to the composer the rest of the component uses. The percentage should appear inside the bottle and update as the user drags.

This component drives composition by hand. It opens a layout group with app.vault.LayoutNodes.startLayout, passing the composer and key 733328855, around a node painted by ProgressPainter with a drag-pointer input. It then closes the group with endLayout and composer.w(). The label in the middle, though, is a bare Text("$fillLevel%") call that gets no composer. So it is not placed in the open group the way the surrounding calls are. That is probably why the label is missing or the function will not build here.

Rather than turning the whole function into an ordinary composable, which would clash with the explicit composer handling around it, I call the text-emitting function j0.q2_2.b directly. It takes the same string and the composer, with placeholder values for every optional parameter. The changed flags are 0, 0 and the default mask is 131070, so those parameters fall back to their defaults. The odd name is unclear, but it takes the composer the way the layout helpers do. The material3 Text import then becomes unused and goes away. A test should check that a text node reading "$fillLevel%" sits inside the bottle's layout group and changes when a drag updates fillLevel.